The player screen's waiting messages no longer work with the current player layout. For a class that has not started yet, the screen should say when it will start, giving the day, month, hour, minutes and AM or PM of the scheduled date. For a class about to begin, it should show the fixed "starting soon" text. In both cases the message and its background should appear together and the loading spinner should be hidden. This handler should work again with the renamed player views and the current date helpers, as the other player handlers already do.

MediaStateHandler takes the media's start date and builds the class_will_start_in string from the day, month, hour, minutes and an AM/PM value. It still writes to ttPlayerMessage, shows vPlayerBackground and calls progress.c(). It also gets the meridiem from startDate.getAmPmAsString(). The StartingSoon branch does the same with fixed text. The other handlers have moved on. UserAccessHandler now uses subtitleView, overlay, titleView, controls and progress.hide(). PlayerStateHandler hides overlay and calls progress.hide(). VideoPlayerBinding now exposes overlay, progress, subtitleView and titleView. This handler is the one still using the old names, so it probably no longer builds against the fragment's binding.

I'll point both branches at subtitleView and overlay, and call progress.hide() in place of c(), whose meaning is unclear anyway. For the meridiem I'll use the isAM(startDate) check from the util file and pick "AM" or "PM" inline, since the extension I rely on today is gone. I'll point the show import and the util imports at the same ViewAnimationsKt and AppUtilsKt paths the sibling handlers use. The imports written this way are an unusual form, and I still need to confirm they compile in Kotlin. I'm keeping the argument order of the format string unchanged, because the resource expects day, month, hour, minutes, meridiem.

I should check how isAM treats the noon and midnight edges, so the label matches what the hour helper prints. A test should open a class dated in the future and check that subtitleView holds the expected formatted text with the right AM/PM, that overlay is visible and that the spinner is hidden. A second test should check the "starting soon" state shows its fixed string.